Some setter parameters and local variables in the Description model have misleading names. The setDescriptionElements parameter is called "description" but holds a map of descriptor to element state. In mergeStrictIntersection, the map being built is called a "copy" although it collects the merged result. The sibling setter in DescriptionElementState has the same problem. These names should say what the values are, so readers do not misread the code.

Right now setDescriptionElements takes a Map<Descriptor, DescriptionElementState> named description and assigns it to this.descriptionElements. The javadoc @param tag repeats the wrong name. In mergeStrictIntersection, a fresh LinkedHashMap called copyDescriptionElements collects one merged DescriptionElementState per descriptor, then goes to the new Description through setDescriptionElements. Nothing in it is a copy of this description's elements. It is the merge result, so I'll name it mergeDescriptionElements to match the local merge and descMerge. The parameter becomes descriptionElements, the same as the field it sets, which is the usual setter style, and the javadoc tag follows.

DescriptionElementState.setCalculatedStatesEvaluations has the same mismatch. Its parameter is calculatedStates, while the field is calculatedStatesEvaluations, so I'll rename it there too. These are renames of parameters and locals only, so signatures, callers and behaviour do not change, and no new test is needed beyond the existing suite still compiling and passing. I'll only rename here and leave the merge logic as it is.